The settings screen still depends on the old, unclear package names for Analytics, StatsTracker, ViewUtils and ConfirmDialog. It also still calls the old login API: UserManager.isLogin() and AppNavigator.navigateToLogin(). The rest of the app is moving to readable package names and consistent login naming, and this activity falls out of step with that. Please bring the settings activity onto the current imports, the logged-in check and the open-login entry point. Every login gate, the redirect, the tip and the visibility rule must behave exactly as they do today. The point is a codebase that reads uniformly and builds against the renamed modules.

Right now the settings activity imports Analytics from f1, StatsTracker from g1, ViewUtils from i1 and ConfirmDialog from m6. Those names say nothing about what the packages hold. The project is regrouping these classes: analytics, stats, display and dialog. Other screens such as the game detail and comment detail activities already import from the new locations, so this file has to follow or it stops compiling. CacheHelper and PermissionHelper stay in i1 and f6.AppConstants stays as it is. Only ViewUtils leaves the i1 group, which means I can't move the whole group at once.

The second strand is the login API. The file calls UserManager.isLogin() many times. It runs in the resume-style check that finishes the activity when logged out, and in each gated click: report/complaints, feedback, identity, teen mode and account security. It also runs in updateRecommendSwitch, several times in refreshView, and in the red-dot logic. The new name is isLoggedIn(), which reads as a state query. The login redirect changes from AppNavigator.navigateToLogin() to AppNavigator.openLogin(). Comment detail moves to openLogin() from its own old startLogin(), so it lands on the same name as this screen. I'm keeping these as pure renames. The conditions, the "请先登录" tip through showLoginTip or ToastUtils.show, and the reportClickEvent calls after each branch all stay where they are.

The duplicated gate (check login, open login, show tip, otherwise navigate) appears five times. It's tempting to fold it into one helper here. I won't do that now. Mixing a refactor into a rename makes the behaviour harder to check, and the comment above the first case already notes that the pattern is shared. Game detail still uses AppNavigator.toLogin(), so I shouldn't assume the login entry points are unified everywhere yet. I'll only touch this file's calls.

Edge cases are mostly about keeping ordering intact. In updateRecommendSwitch the switch toggles back before the login screen opens and the toast shows, and that order must hold. In refreshView the account-security row, tvRealName and tvTeenStatus are hidden for logged-out users. The later block needs both isLoggedIn() and a non-null userInfo before it forces them visible. The red dot only shows when logged in and hasOpenedGamePreferenceActivity() is false, and it must still hide otherwise. Both old methods are probably removed in their classes rather than kept as aliases. So every call site has to move, and a stray isLogin() anywhere else would break the build. I need to grep the whole project for isLogin( and navigateToLogin( and check each remaining hit.

Beyond this file, UserManager and AppNavigator need the new method names. Every consumer of the moved classes needs its imports updated, and I'll review each one rather than assume. The personal center fragment is already on new packages for tracking, display and presenter, and a new module-list adapter imports stats.StatsTracker. Any caller still on f1, g1.StatsTracker, i1.ViewUtils or m6 will fail to compile, which at least makes misses visible.

For tests, a build is the first guard. Behaviourally I'd pin down that a logged-out tap on each gated row opens login and shows the tip without opening the target page. A logged-in tap should reach openFeedback with 8 or 7, openIdentity, openTeenMode or openAccountSecurity. Flipping the recommend switch while logged out should revert it and route to login. refreshView should hide the account and real-name views when logged out, and show the red dot only for logged-in users who haven't opened game preferences.